The 拣货货位详情 menu item on the 出库验货 examination screen does not reliably open a working pick detail screen showing the current order's goods. Inspectors need it to check what was picked, and the route test should confirm that it works.

The examination fragment maps action 9 to the pick detail screen through a hard-coded class-name string. The pick detail fragment depends on a view interface, a presenter contract and an implementation, and it uses PickDetailAdapter with setMarkedIds and notifyAdapter. Those probably do not line up with what the project provides, so the screen either fails to build or shows nothing. My plan is to reference StockoutExaminePickDetailFragment_ through its class. I will add the view interface, the abstract presenter with initData, and an implementation that reads the "order" parcelable and passes order.goods_detail to showGoods with an empty matched list. The fragment then switches to PickDetailAdapter2, setTags and notifyRecyclerAdapter. A typed class reference means the compiler catches a renamed fragment, where a string would only fail at run time.

In the route test, after the second scan sets unsales_status_text to "1", I click the action_reset menu item. I then assert that the started intent carries the pick detail fragment's name in its "fragment" extra. I build FragmentContainerActivity_ from that intent and add it to opened so it is cleaned up. Finally I check that its goodsList shows both goods, two rows.